The social dialog opened from MainActivity wires each of its four icons (Facebook, Twitter, Google+, LinkedIn) to a separate listener class. All four only open a web page, yet each is its own type. The icons should keep opening the same pages, with less duplicated code to maintain.

Right now MainActivity gives socialIcon1 through socialIcon4 a FacebookClickListener, TwitterClickListener, GooglePlusClickListener and LinkedInClickListener, each built from the activity. They probably differ only in the address they open, so four near-identical classes exist for one behaviour. I'm replacing them with one listener that takes the activity and the page to open. On click it starts an ACTION_VIEW intent for that URI. The URL then sits next to the icon it belongs to, which reads better than hiding it inside a class named after the network.

The old per-network classes probably become unused once nothing builds them. I need to check that before deleting them. A test should confirm that each icon fires a view intent with exactly the page that icon had before. In particular, icon 3 must stay Google+ and icon 4 must stay LinkedIn, so no mapping gets swapped.